In the playlist manager service, the code that announces load and expand results builds each broadcast Intent in a local named `_intent`. The underscore-prefixed name is unclear, breaks the naming used elsewhere, and sits close to the `intent` the service receives, which makes the handlers harder to read and review. I want these locals renamed to something descriptive and consistent. Nothing else should change: actions, categories, extras, the order in which `currentPlaylist` is set and the broadcasts are sent must all stay as they are. This is a readability cleanup only.

Right now, each time a playlist finishes loading or expanding, the handler creates a new Intent called `_intent`. It sets an action and `Intent.CATEGORY_DEFAULT` on it, adds extras, and passes it to `broadcastManager.sendBroadcast`. This happens in three places. A successful load sends `ACTION_PLAYLIST_LOADED` with `EXTRA_KEY_FILENAME` and `EXTRA_KEY_PLAYLIST_ID`. A failed load sends `ACTION_PLAYLIST_NOT_LOADED` with `EXTRA_KEY_STATUS` (from `status.name()`) and the filename. An expansion sends `ACTION_PLAYLIST_EXPANDED` with the playlist id. In the loaded and expanded paths, `currentPlaylist` is assigned before the send, so receivers can read it. The only problem is the name. A leading underscore says nothing about what the variable is for, and it is easy to confuse with the incoming `intent` parameter of the service.

I'm renaming the local to `broadcastIntent` in all three places. The name states the Intent's job, which is to carry the outgoing broadcast, and it keeps it clearly apart from the incoming request. I considered narrower names per branch, such as `loadedIntent` and `notLoadedIntent`. I didn't use them, because the action string already says which case it is, and one shared name keeps the three blocks uniform and easy to compare. I also considered pulling the repeated Intent setup into a helper. That would change the structure and would need care so that `currentPlaylist` is still assigned before `sendBroadcast`, which is out of scope for a rename.

For edge cases, each `broadcastIntent` is declared inside its own `if`/`else` block. The repeated name cannot shadow or collide with anything, as long as nothing else in those scopes already uses `broadcastIntent`. I should check that before compiling. The existing comments about the ordering of `currentPlaylist` and about the STALE/NOT_FOUND/ERROR_LOADING status values stay next to the same statements. A related cleanup in another playlist manager renames a catch variable from `e1` to `e`. That one is only safe because the `IOException` catch is a sibling of the `FileNotFoundException` catch and not nested inside it.

There is no change in behaviour, so no new test is strictly needed. If receiver tests exist, they should still pass untouched. They should confirm that each path broadcasts the same action, carries `CATEGORY_DEFAULT`, has the same extras keys and values, and that `getCurrentPlaylist` returns the new playlist when `ACTION_PLAYLIST_LOADED` or `ACTION_PLAYLIST_EXPANDED` arrives.